The source-of-goods list fragment in the order resource screen is not usable as it stands. It calls the refresh layout, RxJava and resource classes through unclear short names. Its invite-code page transition points at theme attributes instead of slide animations. Its list request ignores the filters the user picks in the sort and filter popups. Tapping the list's "common route" header does nothing.

The list should:
- refresh and page correctly,
- slide when opening the invite search,
- request orders using the selected filter codes with coordinates in the order the presenter expects,
- open the common-route source screen from the header.

Today the fragment wires its refresh layout with `binding.refreshLayout.w(...)`, passing an anonymous `e.u.a.b.b.d.h_2`. Its two callbacks are named `a` and `g`, and the other refresh calls are `u(false)`, `h()`, `l()` and `i()`. The countdown timer is built as `g.a.k_2.d(0L, 1L, TimeUnit.SECONDS).i(...)`, and `R` comes from `com.amap.api.navi`. I can't tell what those short names stand for. The `overridePendingTransition` call also passes `R.attr.nightModeBackGround` and `R.attr.nightModeTextColor`, which are attributes, not animations. The first thing I need is to state these through the real SmartRefreshLayout and RxJava APIs and the app's own `R`.

The mapping is mostly direct:
- `onRefresh` and `onLoadMore` under `setOnRefreshLoadMoreListener`.
- `setNoMoreData(false)` in `reloadData`.
- `finishRefresh` and `finishLoadMore` where the two calls close both states after a load.
- `Observable.interval` with `subscribe`, passing `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the completion and subscription slots.

The transition becomes `R.anim.slide_translate_in_from_end` / `slide_translate_out_to_start`, the same pair the search activity uses when it finishes. One odd spot is the public `finishRefresh()` method, which maps to `autoRefresh()`. Its name doesn't match what it does, so its callers still need a look.

The bigger need is the request itself. `loadOrderList` casts `orderResourceFragment.mPresenter` to `GrainOrderPresenter`. It passes `latitude` before `longitude`, then province, city and area ids plus a keyword. It reads the tab from `filterHelper.filterType`. The parent now holds the filter result as six code strings: `sourceTypeCodes`, `useCarTypeCodes`, `packageTypeCodes`, `carLengthCodes`, `carTypeCodes` and `loadTimeCodes`. These are filled through the panel's listener, a `FilterHandler`, when the filter popup confirms. So the request should pass those six strings and take the tab from `filterHelper.currentTab`. It should call the typed `presenter` field, with longitude first and then latitude, as the presenter signature expects.

I keep the existing swap of tab 0 to type 1 and tab 1 to type 0, and any other tab passes through unchanged. I also keep the verification gating above the request: unverified driver or company, or no fleet binding, shows the no-data view.

I also make `loadOrderList` public, so the parent can drive a reload after a filter change without going through `reloadData`. Going through `reloadData` would reset the page.

The adapter listener is currently an empty anonymous `OnSourceItemClickListener`, so item and header clicks go nowhere. I could fill in another anonymous class. Instead I prefer a small static listener class that holds a reference to the fragment, the same pattern the countdown consumers already use. Clicks then call public methods on the fragment. The first such method opens `ObmeLinComUseLineActivity` with a plain `Intent`.

Edge cases:
- The filter code strings are probably null until the user confirms a filter. What the presenter does with null needs a look.
- `pageIndex` for the request is read from `orderListFragment.pageIndex` on the parent, not from this instance. That only matches if the parent's reference is this fragment.
- Load-more still bumps `pageIndex` before loading.

A test should check that:
- refresh resets to page 1 and clears the no-more-data flag;
- load-more requests the next page;
- tabs 0 and 1 send types 1 and 0;
- longitude precedes latitude;
- the six filter codes reach the presenter;
- the invite search uses the slide animations;
- the header click opens the common-route screen.